The binding classes for the player and series fullscreen layouts refer to their included controller binding through a separate abstract type. The concrete controller binding class sits beneath it, which splits one layout's binding into two classes. That is confusing to use. Wanted: every player and series screen references a single controller binding type. The layouts should still bind and behave as they do now.

Right now SeriesFullscreenBindingBase stores its included controller as AbstractMediaControllerBinding, both in the public seriesMediaController field and in the constructor parameter. The subclass casts bindings[2] to that abstract type. MediaControllerBinding is the concrete class that extends the abstract one and implements the click listener. I am reshaping MediaControllerBinding into the abstract base itself, holding the views and the bound values such as mTitle, mBreadcrumb and mName. So the separate abstract type goes away, and every reference has to point at MediaControllerBinding.

In this file that means only the field type and the constructor parameter change. The assignment and the other fields stay as they are. The same retyping is needed in SeriesFullscreenBindingImpl for its onChange cast and its constructor cast. It is also needed in the VOD bindings, which I am renaming after their layouts, and callers probably need a look too. Casts must still succeed at runtime, so whatever concrete binding is inflated for the include has to subclass MediaControllerBinding. A test should inflate the series fullscreen layout and check that seriesMediaController is non-null and contained.